SnmpNsap, like its sibling SNMP variable classes, sets its ASN.1 type tag and encodes with a bare literal 69. That scattered number is hard to read, easy to get out of step with the type code used elsewhere, and should refer to the library's shared SNMP type definitions instead.

Right now SnmpNsap writes the tag in four places: in the static newInstance(byte[]) factory, in both public constructors after super() returns, and again as the tag argument that encode() passes to ASNTypes.encodeOctets. All of them use the literal 69. The comment above encode() already says that tag 69 matches Type, so the two values are only kept equal by hand. I want each of these places to use the named SnmpAPI.NSAP. I am doing the same in the other classes that set a type tag: SnmpString, SnmpOpaque, SnmpIpAddress, SnmpInt, SnmpUnsignedInt, SnmpTimeticks, and the tag checks in SnmpPDU's decoder.

I am choosing a shared constant over a private one in each class. A shared constant lets the encoder and the decoder agree on a single definition. Some byte-sized tags are negative, such as the exception tags in SnmpPDU, so those constants need a type that fits both an int Type field and a byte comparison. I probably need to check that SnmpAPI.NSAP really equals 69 and is typed to suit the Type field and encodeOctets. The constructors keep assigning the tag after super(), so the parent's STRING tag is still replaced. The null-byteValue NullPointerException in encode() stays as it is. A test should check that each constructor and newInstance give Type 69, and that the first byte encode() writes is 69.